The puzzle screen's dialog and ad code is noisy. Listener types are spelled out with full package paths, and a dialog object is built up front for every dialog request before the switch even runs. The thumbnail adapter uses a clumsy cast to set full alpha. The code should be easier to read, with no change in what players see.

At the top of onCreateDialog, before switching on id, the code assigns a fresh Dialog(this) to the dialog field. That allocation is probably wasted, because the branches seem to build their own dialog from an inflated view. I need to check every case, including the default path. If any branch returns dialog without assigning it, dropping the up-front assignment would hand back a stale or null dialog, so that branch would need its own assignment. The cancel and keepPlaying buttons use android.view.View.OnClickListener, and the interstitial uses com.google.android.gms.ads.AdListener, both fully qualified. The onClick methods already take a plain View, so View is imported and View.OnClickListener resolves.

AdListener still needs an import. I also have to make sure no other AdListener is imported in the file, or the short name would be ambiguous. In the adapter, (float) 1.0 becomes the literal 1.0f, which is the same value. None of this should change behaviour. A test should show that the quit dialog still appears with working cancel and keep-playing buttons, and that closing or failing the ad still continues to the win flow.